Tip messages in the chat list sometimes appear with the wrong text colour or a leftover background. This happens when a view holder that earlier showed a differently styled tip is reused. Plain tips should always render with the standard tip text colour and no background, however the view was used before.

TipsMsgViewHolder handles several kinds of tip in one holder and branches on displayText. The first branch sets padding, clears the click listener and sets the compound drawable padding. It never resets the text colour or the background. Other branches, such as the preDeviceChange one, probably apply their own colour and background. So when RecyclerView recycles a holder from one of those into this branch, the old styling carries over. That is the usual recycling bug: every branch must set every property any branch touches.

The fix is to set the text colour to R.color.textTip and clear the background with setBackground(null) in this branch, next to the other resets. The other way would be to reset everything once before the branching. But the existing code already resets per branch, so I'll follow that pattern. Other branches still need a look for similar gaps. A test should bind a special tip, then a plain tip, to the same holder and check the colour and background.